When the app screen goes into the background and later returns, the web page hosted in the VK UI fragment should be told about both transitions, so that it can pause and resume its own work. Today the bridge test suite has no coverage for this: nothing checks that the page receives VKWebAppViewHide when the activity pauses and VKWebAppViewRestore when it resumes. Pin this behaviour down in the bridge tests so that a regression in the hide/restore notifications is caught.

The bridge test's setUp builds FragmentWrapperActivity with Robolectric, runs it straight through setup(), and keeps only the resulting activity. From that activity it finds the WebView and the AndroidBridge JavaScript interface, and other tests read the events the bridge pushes to the page through an event(...) helper. Because the controller is thrown away, no test can drive the activity's lifecycle afterwards. So whether the fragment tells the page when it is hidden or shown again goes unchecked.

I'll keep the ActivityController in a field and take the activity from controller.get(), so the existing tests behave as before. The new test pauses the controller, expects a VKWebAppViewHide event, then resumes it and expects VKWebAppViewRestore. I'm assuming the event helper fails when the named event isn't found, so asserting on its result isn't needed. That assumption still needs a check against the helper. Driving the lifecycle through the controller is better than calling fragment callbacks directly, because it exercises the real pause/resume path the fragment manager dispatches.

The ordering matters. Hide has to come from pause, and restore has to come from the later resume. The resume that setup() performs should probably not be counted as a restore. The fragment code has a notion of being resumed again (VkPayFragment checks isResumedAgain), so the first resume is likely distinguished there. If the delegate doesn't yet send these events on pause and resume, that needs wiring in the fragment as well.